When registering a user, the vehicle length field accepts decimal values like "0.0" or "99.9". Whole numbers are limited to above zero and at most 30 metres. Decimal lengths should face the same limits so users can't register impossible vehicle lengths.

In the validation method of RegisterUserActivity, a length containing a dot (and not starting with one) gets a digit-pattern check and then only Float.valueOf(length) inside a try. A NumberFormatException is caught and handled there, but a value that parses is accepted whatever its size. The existing comment says so outright: decimals get no 30 m limit and no zero check. According to the new comment, whole numbers already get those checks on another path.

I'll keep the parsed float and, still inside the try, add two checks. A value over 30 requests focus on vehicleLength, shows "车长不能超过30米" and returns false. A value equal to 0 shows "请输入正确车长" and returns false. These reuse the whole-number messages, probably, so the user sees the same thing either way. A test should pin "0.0" and "99.9" as rejected, "30.0" as accepted, and "12.5" as accepted. I don't add a negative-value check because the dot branch didn't have one.